The factory that builds the LX itinerary confirmation timing-info view model declares its type and its three inputs (repository, string source, date range utilities) with short, unclear type names rather than the standard dependency-injection contracts. That makes the class hard to read and probably keeps it from plugging into the injection graph alongside other factories. It should implement Dagger's `Factory` contract and accept standard `javax.inject.Provider` inputs, so it reads and behaves like every other generated factory. It must still fetch each dependency freshly on every `get()`.

Right now the class implements `e<LxItinConfirmationTimingInfoViewModelImpl>`, imported from `a.a.e`. Its three provider fields, its constructor parameters and the parameters of the static `create` method are all typed `a_2<...>`, imported from `javax.a.a_2`. What those types actually are is unclear from their names. The class comment says the factory builds the view model from a repository, a string source and date range utilities, each fetched freshly per `get()`. That is exactly the shape of a Dagger `Factory` fed by `javax.inject.Provider` instances. Keeping the unclear names means anyone wiring this factory into a component has to guess at compatible types, and it probably won't line up with the providers the rest of the graph hands out.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the `implements` clause, the three fields, the constructor and `create`. I'm swapping the types directly instead of adding an adapter that wraps standard providers into `a_2`. An adapter would keep the unclear type alive and add a layer for no benefit. The field names and the order in which `create` forwards its arguments to the constructor stay exactly as they are.

The body of `get()` and any static helper between the constructor and `create` still need a look. If they mention `a_2` or `e` anywhere, those uses have to change too, or the file won't compile. I expect they only call `.get()` on each provider, and that works unchanged with `Provider`. I should also check that callers of `create` or the constructor pass `Provider` instances. A test should build the factory through `create` with stub providers, then call `get()` twice. It should confirm each call returns a new view model and queries all three providers again each time, matching the documented per-`get()` freshness.